The social-action dialog listeners keep a ServiceConfig in a field and constructor parameter named `section`. The same classes also deal with real Section objects, so the name misleads anyone reading or changing the login and follow flows. Rename so that service configs read as services and sections as sections. Behaviour must stay exactly the same.

In SocialLoginDialogListener the ServiceConfig is stored as `section`, two fields above a Section field called `source`. onAttach then checks `section.fallbackName` against "flipboard" and puts it in the intent as the "service" extra. So the code already treats the object as a service, and only the name says otherwise. The same mislabel shows up in ServiceLoginDialogListener, ShareCallback2 and FollowConfirmListener. In FollowConfirmListener it is worse: the Section there is named `item` and the ServiceConfig is named `section`. I am renaming the field and the constructor parameter to `service` rather than adding comments, because renaming removes the confusion at every use site. Renaming `source` is a separate question, so I leave it alone.

ShareLoginResultHandler reads `listener.section` from this listener, so it has to switch to `listener.service`. FollowResultRunnable reaches the field through `parent.parent.section` and also needs updating. ShareCallback2's onError currently copies the field into a local variable called `service`. Once the field itself is called `service`, that local is redundant and can go. Nothing changes at runtime. The build compiling is the main check. A simple test could confirm that the intent still carries fallbackName under "service", and that the "flipboard" case still opens favorites.